The main MIDlet class that switches between the menu and the game is hard to follow because its names describe the wrong things. A flag called pendingRedraw actually means "start a new game". A method called updateGame actually returns to the menu. setVibrationOn actually controls whether "continue" is offered. shouldUpdate actually means the screen has finished, and the menu's setScroller is handed the game screen. Names across the MIDlet, menu, canvas base and game screen should say what they do, with no change in behaviour, so the menu/game flow can be maintained safely.

The MIDlet drives a simple two-state loop: state 0 is the menu and state 1 is the game. run() calls run() on whichever screen is current, then asks it shouldUpdate(). When that returns true, run() calls dispatchState(), which switches to the other screen. The names hide all of this. updateGame() takes no part in updating: it sets state 0, stops or pauses the game, and shows menuScreen. In the game screen, shouldUpdate() just returns levelLost, and that field is set whenever running goes false at the end of play, whatever the outcome. setRedrawOnStart() is called from the menu with pendingCommand == 1, which is the new-game choice. The showGameScreen path then uses it to decide between stopping, repainting and calling start(), or resuming the current game.

setVibrationOn is the worst of these. Every call site passes whether a paused or running game exists. The value it sets in GameLoopCanvas is named newGameEnabled, but it has nothing to do with vibration. The real vibration toggle is settings[2] through Haptics. I want the names to carry that meaning: a newGame flag and setter, showMenuScreen, isDone, and setContinueEnabled backed by continueEnabled. The menu should hold a gameScreen rather than a scroller, and the shared base class should get a name that says it is the game screen's base, not a second menu.

I am not restructuring the state machine. The control flow is what other code depends on, and a rename keeps every branch, guard and order of calls exactly as it is. That way any review only has to check that the names line up. The command fields in GameLoopCanvas are part of the same problem. selectCommand is built from string 10 and triggers a new game, newGameCommand triggers continue, and resumeCommand shows help. I will rename each one after the action that MenuScreen.commandAction takes for it. While there, I will write the command types as Command.OK, BACK and SCREEN instead of bare numbers, since those constants have the same values.

A few cases matter. showMenuScreen must keep its early return when state is already 0. The finished-game branch must still require both isDone() and !isRunning() before it stops the game, turns continue off and checks the high score against getScore(). In showGameScreen, the new-game branch must still skip stop() when the game is already done or on the first run. Resume must still call start() rather than resume() when the previous game has finished. Every caller of the old names must move at the same time, because these classes reference each other directly: MenuScreen, GameLoopCanvas, GameScreen and the base class. Other subclasses of the base probably exist and still need a look for overrides of shouldUpdate and refreshCommands.

A test should pin the behaviour, not the names. Choosing new game from the menu should start a fresh game with score reset. Choosing continue after backing out should resume the paused game. Finishing a game should return to the menu with continue disabled, and should offer name entry when the score beats the table. Toggling sound or vibration should still refresh the commands on both screens and persist the settings.